On the login screen, if an error dialog (e.g. "Senha incorreta.") is closed with Back instead of its button, the next login error may not show its own message. Every error should show a fresh dialog with the right message, however the previous one was closed.

The login test now only closes the error dialog with its button. I need the test to cover Back, which cancels the dialog rather than clicking it. I suspect the login screen keeps the dialog and only resets it on the button path. If so, a cancelled dialog would leave stale state behind, and the next error would reuse the old dialog and the old text. I still need to check how the login activity builds and clears the dialog. The fix I prefer is to build a new dialog for every error, so the way it was closed no longer matters. Handling cancel as a separate case would be easy to miss again.

In the test, after the wrong password I cancel the dialog. Then I type an unregistered address, "nada@mail.test", tap btnPlayNow, and check that "E-mail não cadastrado." appears. That message must not be "Senha incorreta.". I close this one with dialog_button. Because inputEmail now holds the wrong address, I have to type "caio@mail.test" again before the correct password. Only then does the test reach GameSelection.